The copy-item list screen no longer fits the shared base fragment or the pull-to-refresh layout it sits on. It still uses the base fragment's old context property and overrides an `initData` hook. Its paging calls use single-letter methods whose meaning is unclear. The screen should build against the current base and refresh layout, with readable paging calls, and keep its paging behaviour.

Today `TixiCopyItemFragment` creates its adapter and vertical `LinearLayoutManager` from `baseContext` in `bindViews`, after `super.bindViews()`. It marks `initData` as `override`. After each page arrives it calls `D(data.size >= pageSize)` on `layoutContent`, or `D(false)` when the page is empty, and then `p()` and `l()` on both `layoutContent` and `layoutEmpty`. Judging by the sibling fragments' own wiring, those letters stand for enabling load-more, finishing the refresh and finishing the load-more. The base fragment is moving to `safeContext`, and the refresh layouts are moving to named methods. `initData` probably no longer exists as an open member there, so keeping `override` would fail to compile. That still needs a look. I could add local extension aliases for the letters, but that keeps the unclear names alive. Calling the named methods directly matches the sibling fragments and the base class.

The behaviour must stay exactly as it is. Load-more is enabled only when a full page comes back. An empty later page keeps the items already shown, and only an empty first page shows the empty state. Both layouts get both finish calls whichever one is visible. A test should check three cases: a full page enables load-more, a short page and an empty page disable it, and an empty page 1 shows the empty state. In every case it should check that both layouts finish refresh and load-more.